Test fixtures register users with an avatar URL on a made-up external host, and post dynamics with a thumbnail on that same host. That URL points nowhere real. The fixtures should use image URLs served by the test server, so that avatar and thumbnail values look like real uploads and tests do not depend on a fake outside address.

Right now the user helper in HomeTest signs the phone in through Accounts.signedIn. It then calls User.RegUpdateInfo with an avatar string built from a hard-coded external host plus the uid and ".png". FeedTest's post helper does the same thing with its thumb for Dynamic.SetDynamic. Any server logic or test that checks, resolves or fetches these URLs is probably working against a host that does not exist. I want both fixtures to build the URL from server.baseUrl(), under a "cos/none/" path, so the images appear to live on the local test server's storage area.

I am keeping the per-uid file name for avatars, so each user's avatar stays distinct. The thumb stays a fixed "1.png". The other fields in the call are unchanged: name, sex, birthday and needs. It still needs a look whether baseUrl() ends with a slash, because the concatenation assumes it does. Existing tests should keep passing, and any assertion on an avatar value should expect the base-URL form.